The two controller test classes for the log endpoints each carry their own copy of the request plumbing. One copy posts a link log to /log/linkLog, and the other queries and parses /log/linkLogs. The copies are identical apart from where they live, so a change to how these endpoints are called has to be made twice and can drift between the two. The InfluxDB test also writes one request out inline. I want a single shared way for both test classes to write a link log and to query link logs. No test should change what it asserts.

Right now LogControllerTest has two instance helpers. linkLog(clientId, state, operate, message) posts to /log/linkLog with the three request params and the message as a JSON body, then expects 200. linkLogs(query) posts the query JSON to /log/linkLogs, expects 200, and parses the UTF-8 response body with fastjson. LogControllerInfluxDbTest holds a byte-for-byte copy of linkLog. Its linkLogs(query, count) wraps the same perform-and-parse code inside an await retry. Its linkLogWriteLandsAsALinkLogInfoPoint test also spells out the whole linkLog request inline instead of calling the helper.

The duplication exists because both helpers are instance methods that read the class's own mockMvc field. The other class cannot reach them without an instance. I want the Influx test to reuse the ones in LogControllerTest. The least disruptive fix is to make both helpers static and pass MockMvc in as the first argument. That way each test class keeps its own autowired mockMvc and context, and nothing about test wiring changes.

I considered a few alternatives. An abstract base class would couple the two test classes' Spring configuration, which probably differs since one targets InfluxDB. A separate utility class is cleaner in theory, but it adds a file for two small methods. I also considered having the Influx test extend LogControllerTest, but that would inherit and re-run all of its @Test methods against the Influx backend, which is not wanted. Static package-private methods on LogControllerTest are enough, since both classes sit in the same package. This is probably true because the Influx class uses the package-private test class without an import; I should confirm it when I compile.

Inside LogControllerTest, every call site in linkLogsComeBackFilteredNewestFirstWithinTheWindow and linkLogPagingDefaultsToPageOneOfTenRowsWhenEitherIsMissing needs mockMvc as the first argument. The assertions stay untouched. In LogControllerInfluxDbTest, I delete the package-private linkLog copy and replace its calls with LogControllerTest.linkLog(mockMvc, ...). The inline request in the write test collapses to the same call with the awkward message containing quotes, a comma, a space and a backslash. The body of linkLogs(query, count) keeps its await and its try/catch. Only the perform-and-parse part becomes LogControllerTest.linkLogs(mockMvc, query). The checked Exception still has to be wrapped in IllegalStateException inside the lambda. After that the Influx file no longer uses the JSON and StandardCharsets imports, so they go. JSONObject is still needed for the return type.

A few edge cases. The shared linkLogs parses with StandardCharsets.UTF_8, the same as the Influx copy did, so non-ASCII handling is unchanged. The helper still asserts status 200 inside the await loop. A non-200 response therefore throws, gets wrapped, and is presumably treated by await the same way as before, so retry behaviour should not shift. The messages containing quotes and backslashes go through content() unchanged, just as they did inline.

The tests themselves should be the check. Both classes' existing assertions should pass unmodified after the refactor. The Influx write test should still see the exact escaped message as _value and LinkLogInfo as the measurement. The client-id-with-double-quote test should still pass through the shared helper. I will compile both classes to make sure no stale imports or unqualified linkLog calls remain.